Some callers need to reach the bundle list and the load-error message of `PaymentViewModel` by calling `getBundles()` and `getViewModelLoadError()` as ordinary functions, which the view model does not offer today. Property access to `bundles` and `viewModelLoadError` must keep working unchanged.

Today `PaymentViewModel` exposes `bundles` and `viewModelLoadError` as public `MutableLiveData` properties. Kotlin compiles each property to a JVM getter with exactly the names I want to declare, `getBundles` and `getViewModelLoadError`. So I cannot just add `fun getBundles()` or `fun getViewModelLoadError()`: that is a platform declaration clash. The surrounding refactor is widening members to `internal` and pulling handlers out of `MobilePayment` and `CardPayment`. It probably has code, possibly tests or the extracted helpers, that expects these accessors as real functions.

Renaming or removing the properties would break Kotlin callers that read `viewModel.bundles` directly. Instead I move each property's JVM getter aside with `@get:JvmName`, to `bundlesLiveData` and `viewModelLoadErrorLiveData`. Then I declare the two functions to return the same backing objects. `paymentOptions` and `loading` don't need this and stay as they are. Any Java caller that relied on the old generated getter now resolves to the explicit function, which returns the same instance, so behaviour is unchanged. A test should pin that `getBundles()` returns the very same `LiveData` instance as `bundles`, and likewise for `viewModelLoadError`. A value posted through one must then be observed through the other.